Insurance forms need a whole licence plate, province character included (e.g. "浙A12345"), checked as valid, but the existing helper only checks the part after the province. Forms also need an eight-digit date split into year and month, falling back to January 2014 when unset.

Today isLicencenumber2 accepts only the six characters after the province: a letter followed by five letters or digits. An insurance form that takes the full plate has no single check, so each screen would have to strip the first character and repeat the logic. I want a full-plate check that requires one CJK character in the \u4e00–\u9fa5 range followed by exactly six characters. The tail is then handed to isLicencenumber2, so the tail rule lives in one place. Null returns false, and so does a tail that is too short or too long.

For dates, D8ToYear and D8ToMonth already take a fallback. I will wrap them to return {year, month}, with 2014 and 1 as the forms' default when the date is unset. What counts as unset is whatever those two helpers decide, and that still needs a look. Tests should cover "20150301" giving {2015, 3}, an empty or null date giving {2014, 1}, a valid full plate, a plate with no province, and a wrong length.